The preference accessors in PreferenceManager are named `setPosition`, `getPosition1` and `setPosition1`. Nothing in those names tells a reader that one pair holds the sticker index picked in the sticker list and the other holds the texture index picked in the texture list. The editor screens call `getPosition1()` in several places to decide which texture to draw behind the grid, so this is easy to misread or mix up. I'd like these accessors renamed so their names say what they store. The stored keys and values and how the editors behave should stay the same.

PreferenceManager now has `setPosition`, which writes the "position" key, and `getPosition1`/`setPosition1`, which read and write the "position1" key. StickerListActivity stores the tapped sticker index through `setPosition`. TextureListActivity stores the tapped texture index through `setPosition1`. The 7-grid editor reads `getPosition1()` six times, in three places. When choosing frame backgrounds it checks for an empty string. In the background-text setup it treats "" and "0" as transparent and otherwise parses the value as an integer into `TextureListActivity.textureIds`. In the result handling it does the same "0" check or lookup and also clears `borderFrame`. The 2-grid editor follows the same pattern, and it also logs the value.

The real issue is naming. "position" versus "position1" gives no hint about sticker versus texture, which invites a caller to read the wrong one. I'll rename the accessors to `setStickerPosition`, `getTexturePosition` and `setTexturePosition`. I'll leave the underlying preference keys "position" and "position1" alone. Changing the keys would silently drop values users already have saved, and the goal is a rename with no change in behaviour.

Because this is a rename of public static methods, every caller has to move together: both editor activities, the two list activities, and the tests that read or seed the value (ListScreensTest and Editor2GridTest). The other grid editors probably call `getPosition1` as well and still need a check so the build compiles. The existing tests already cover what matters. Tapping texture position 5 should make `getTexturePosition()` return "5". A texture stored before the editor opens should still be drawn. Both should pass unchanged apart from the new names, which shows the stored key and the parsing into `textureIds` are untouched.